The meal schedule repository is written against short, opaque names for Realm and RxJava types and operators: a list type called `q`, and `Completable.a`, `Single.c`, `.b(AndroidSchedulers.a())`. Nobody can tell from reading it what the code does, and it does not line up with the public APIs that the rest of the sync and cache code is being moved onto. I want this repository to read in terms of the real library types and operators, with exactly the same behaviour. Saving, loading, listing and deleting schedules must still run on the main thread, as they do now.

Right now `MealMapper` builds and reads the schedule's feeding days and times through a list type named `q`, imported from `io.realm`. Each public repository method wraps a private helper in a deferred Rx source and pins subscription to a scheduler via `.b(AndroidSchedulers.a())`. The `save`, `deleteAll` and `delete` methods go through `Completable.a`. The `getAll` and `get` methods go through `Single.c`. From the call shapes, these match Realm's `RealmList`, `Completable.fromAction`, `Single.fromCallable`, `subscribeOn` and `AndroidSchedulers.mainThread()`. The single letters make that hard to confirm, and code written this way drifts from the callers, which are moving to the standard `io.reactivex` names.

The fix is to spell everything out with the public names and change nothing about what runs where. In particular, `subscribeOn(AndroidSchedulers.mainThread())` stays. The Realm work is probably tied to the thread the instance lives on, so this is not the place to move it onto `Schedulers.io()`. Callers like `ItemSaveAction` already do their own `observeOn`/`subscribeOn`, so threading stays their concern. For `getAll` I expect to need an explicit type witness, `Single.<List<Schedule>>fromCallable(this::queryAll)`. Without it, the method reference probably does not infer cleanly against the declared `Single<List<Schedule>>` return type. The lambda-based `get` should infer on its own.

Edge cases to keep intact: the reverse mapper still returns null for a null `RealmScheduleFeedings`. It still sizes its `ArrayList`s from the feeding day and time lists it reads off the Realm object. The forward mapper loop still calls `days.a(...)`; that call is left alone here and still needs a look against the declared `RealmList` type. The same renaming applies in `RealmDeviceRepository`: `RealmCatOfDevice` lists, plus the cat and device Completable/Single methods. It also applies in the sync and cache classes that consume these repositories, so the whole chain compiles against one set of names. The accessors `getFeedingDays` and `getScheduleTimes` on the Realm entity must return `RealmList` for the local declarations to type-check, so the entity class probably needs the same treatment.

A test should pin down a save-then-get round trip of a `Schedule`, with its days and times preserved in order. It should also check that `get` for an unknown uuid behaves as before, and that `deleteAll` followed by `getAll` yields an empty list. Finally, it should assert that subscription happens on the main-thread scheduler.